The splash screen's failure path has no test. When the startup config query fails, the app should offer a retry that succeeds once the connection returns. Right now the shared test base class gives tests no way to simulate losing and regaining the network, so this path cannot be exercised.

The shared test base, AppTest, already has dialog helpers such as latestDialog, but nothing that makes the app's HTTPS calls fail. I want a static toggle. When it is turned on, it points the https.proxyHost and https.proxyPort system properties at 127.0.0.1 port 9, where nothing listens. When it is turned off, it clears those properties. Pooled connections would ignore a new proxy setting, so turning it on must first call evictAll on the connection pool of HttpUtil.getInstant(). I probably rely here on the client picking up the system proxy for each new connection, and I should confirm that.

I could mock the HTTP layer instead, but the proxy trick keeps the real client and its error handling in play, which is the thing under test. The properties are process-wide. Callers must therefore restore them in a finally block, or the tests that follow will fail in confusing ways. The splash test should show that with the network down, the retry AlertDialog appears and no activity starts. Once the network is back, pressing the negative button should open the main screen.